The two relation facades, customer-to-account relations and customer-to-external-ID relations, each repeat the same boilerplate in every method. They reject incomplete input with INVALID_PARAMS, log failures with the method name and argument, map SQL failures through Results.dbCode, and map other transaction failures to DATABASE_ERROR. The account relation facade also keeps its own private copies of the bank card MD5, encrypt and decrypt helpers. I want one shared way of handling these outcomes and one owner for the card-number crypto helpers, so the facades cannot drift apart. Callers must see the same answers as today.

Today each public method in CustomerAccountRelationFacadeImpl follows the same pattern. It checks its parameters and returns INVALID_PARAMS, then runs its work inside a try. A DbException is logged as "<method> error, {}" and answered with Results.dbCode(e). bindAccountRelation also wraps an anonymous Callable passed to db.inTransaction, and catches a general Exception, which becomes DATABASE_ERROR. unbindAccountRelation and findAccountRelations catch only DbException. CustomerRelationManagerFacadeImpl.bindCustomerRelation copies the bind shape almost line for line. On top of that, this class has private md5, encrypt and decrypt helpers that match the ones in BankCardDao, which are package-private there.

The duplication is the real problem. Every new method has to remember the same three outcomes and the same log format. The crypto helpers are a quieter risk. Relation rows are looked up by DES_BANKCARD_NUM_MD5, so the hashing must match what the bank card code writes. Two copies can drift apart.

My plan is a static run helper on CustomerAccountRelationFacadeImpl. It takes the logger, a job name, the parameter to log, an invalid flag and a Callable that returns the result. It answers INVALID_PARAMS when the flag is set. Otherwise it calls the work, maps DbException to Results.dbCode, and maps any other checked exception to DATABASE_ERROR. RuntimeExceptions other than DbException are rethrown rather than passed off as a database error. That is narrower than the old catch-all in bindAccountRelation, so I'll note it as a deliberate choice.

I'll make run package-visible so CustomerRelationManagerFacadeImpl can statically import it. That facade can then drop its DbException and Callable imports. I considered a shared base class, but the two facades implement different interfaces and only need this one function, so a static helper is lighter. CustomerProductCenterFacadeImpl has its own run with a different result-code type, so I'm leaving it out of this helper.

For the crypto helpers, I'll make md5, encrypt and decrypt public on BankCardDao and delete the private copies here. BankCardDao.decrypt takes an Object, so toResult can stop casting the row values to String. The anonymous Callables become lambdas, which also drops the final modifiers on parameters. The result loop in findAccountRelations becomes a stream over db.rows mapped through toResult.

Ordering needs care. The invalid flag is evaluated before the lambda runs, and the null checks short-circuit. A null DTO therefore never reaches code that dereferences it, even though the lambda captures it. Paging defaults stay inside the work, after validation. The count query still runs before pageSize and offset are appended to params, so the two queries keep their different parameter lists. The unbind path must still answer CUSTOMER_RELATION_NOT_EXIST when no valid row changes. Inside bindAccountRelation, db.inTransaction is called from within run's Callable, so a DbException thrown out of the transaction still gets the dbCode mapping.

Tests should check the following. Null or incomplete input returns INVALID_PARAMS without touching db. A DbException from each method returns the code from Results.dbCode. A checked exception escaping inTransaction returns DATABASE_ERROR. Unbinding an absent relation returns CUSTOMER_RELATION_NOT_EXIST. findAccountRelations keeps its page defaults and offset arithmetic. Binding a relation and then reading it back returns the same decrypted card numbers. Finally, the MD5 stored for a card matches what BankCardDao produces, so existing rows are still found as the same relation and updated instead of duplicated.